The location screen needs two fixes. Once the user grants location permission, the app goes straight to home and never records where the user is, so request headers carry no coordinates. The user's avatar at the top of the screen also reads from the wrong user-info field and is loaded with unclear Glide options. It should display as a cached, circular head picture.

Right now `initView` reads the avatar through `getUserInfo().getAvatar()` and builds Glide options with `DiskCacheStrategy.e` and a bare `.h()`. Those names are unclear, and the user-info accessor on this model is `getHeadPic()`. I'll switch to the readable API: `DiskCacheStrategy.AUTOMATIC` plus `circleCrop()`, so the head renders round. Other view holders are moving to the same readable Glide calls, and user-model accessors elsewhere are being renamed too. The app should compile consistently once all of these land.

The bigger gap is in `onPermissionGranted`, which only calls `goHome()`. Nothing saves coordinates there, though `AppSettings` has longitude and latitude setters for the headers. I'll read a cached fix synchronously instead of registering for updates. The user is leaving this screen immediately, so a listener would outlive it. I'll walk `getProviders(true)` and take the first provider whose `getLastKnownLocation` is non-null. I cast its values to float for the setters and stop there. If every provider returns null, nothing is stored and home still opens. That means stale or missing values are possible, and I accept that.

I still need to check whether the granted permission list can hold only coarse location. That may limit which providers return a fix, and whether a security exception is possible needs a look. A test should check that a stubbed last-known location reaches `AppSettings`, and that the null case still navigates home.